The workbench test that checks there is no third page does not really wait. It asserts right after asking for more, so a wrongly loaded third page would go unnoticed. Tests need a way to let the app run for a set time, server answers included, before asserting.

Today the test calls autoLoadMore a second time and then does idleUntil(1000) { true }. The condition holds at once, so idleUntil probably returns on its first check. The assertion that the list still has 1 + 14 rows then runs before any answer to the load-more request could arrive. The check passes whether or not a third page would be appended. Asserting through idleUntil on a row count does not work either, because the outcome I want is that nothing changes.

I'll add idleFor(ms) to WorkAppTest. It computes an end time from System.currentTimeMillis() and idles until the clock passes it. The timeout is ms + 1000, so the extra second keeps idleUntil from giving up before the wait is over. That is wall-clock time, which is what lets the server's answers arrive. The test then calls idleFor(1000) before asserting the row count. Other "nothing more happens" checks will probably want the same helper.